TokenStore, which keeps the access and refresh tokens in caller-supplied secured preferences, does not build against the real Kotlin runtime. It depends on lazy, delegate, function, reflection and null-check types from packages that are not the standard ones, and it builds its lazy preferences through an unrelated navigation helper. Its public fields also have names that don't match the properties they back. I want TokenStore to depend only on the standard Kotlin library types, with clear field names. Token behaviour must stay the same: keys "access_token" and "refresh_token", each with an empty-string default.

Today TokenStore imports PropertyDelegate from androidx.lifecycle, Lazy from core, Function0 from functions, and the reflection helpers from bare internal, reflect and runtime packages. It creates its lazy preferences with NavControllerHelper.lazy, which is a navigation helper and an odd place to get a lazy wrapper. None of these match the types the Kotlin compiler and stdlib actually expect. The constructor takes a Function0 of SharedPreferences, wraps it lazily, and builds two PreferenceDelegate instances for "access_token" and "refresh_token" with "" as the default. The static block fills a two-element KProperty array, with accessToken at index 0 and refreshToken at index 1.

The fix is to point every import at its real home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty, and kotlin.jvm.internal for Intrinsics, Reflection, ReflectionFactory, PropertyReference1Impl and DefaultConstructorMarker. The lazy wrapper should come from LazyKt.lazy rather than the navigation helper. Since securedSharedPreferences is already a Function0, it can go straight in. In the static block I stop reading Reflection.factory. That field is probably not reachable from outside the stdlib, so I build a fresh ReflectionFactory for the requireNonNull checks. The factory is only null-checked there and never used to build the references, so nothing else depends on it.

While I'm here I rename the fields to match what they hold. The property array becomes delegatedProperties, the two delegates become accessToken and refreshToken, and the lazy becomes preferences. Typing the delegates as ReadWriteProperty only works if PreferenceDelegate implements kotlin.properties.ReadWriteProperty, so I need to check that class. The renames also break any code that reads tokenProperties, accessTokenPref, refreshTokenPref or store$delegate. Those fields are public, so I need to search for such callers. The two PropertyReference1Impl entries keep their names and signatures, and the fixed array order stays as the comment says.

A test should build a TokenStore from a supplier that counts how often it is called. It should check that the array holds two properties named accessToken and refreshToken, in that order. It should check that both delegates read "" from empty preferences and write to the "access_token" and "refresh_token" keys. It should also check that the preferences lazy calls the supplier only on first access. Passing a null supplier should still fail the Intrinsics parameter check with the name "securedSharedPreferences".